The push registration code hardcodes the device type string "Android" separately in more than one place, including the alert contextual settings screen and the base activity. The value should be defined once and shared, so the two registration paths cannot drift apart if it ever changes.

Right now, when AlertContextualSettingsActivity builds a PushData for push registration and the device token is non-empty, it calls setDeviceType with the literal "Android". HomeSysAbstractActivity repeats the same literal when it sends the stored registration id. The server probably keys on this string, so the two paths must always send identical values, and a typo or future change in only one of them would quietly break registration for that flow. I will use a single shared constant, GcmConfig.DEVICE_TYPE, in the pushgcm package next to the rest of the GCM configuration, and import it into both activities.

I prefer this to a local constant in each class or a default inside PushData. Keeping the value next to the GCM settings makes clear what it belongs to. The constant must hold exactly "Android" so behaviour does not change. I should check the project for other uses of the literal. A test should assert that the PushData built by both flows carries the same device type, equal to "Android".